The int square root returns wrong results once the input's root exceeds 100, and objects whose byte clip rectangle is 128 to 255 pixels wide or tall are judged against the view as if their size were negative, so they can be dropped. Both should behave correctly across their full range.

Tools.sqrt scales v by 10000 and runs Newton's method from a fixed start of 10000, stopping as soon as r no longer falls. That stop rule only works when the start lies above the root, which holds only for v up to 10000, a root up to 100. For larger v the first step moves upward and the loop quits on a wrong value. I will start from the scaled value itself. For any positive input it is at least its own root, so the iteration always descends. It costs more steps for big inputs, but it keeps the existing stop rule and matches the long version in GameEngine, which gets the same start. Scaling still overflows above Integer.MAX_VALUE / 10000. I will note that limit in the comment rather than change it here.

In addObject, the stored values already go through bTos, but isDraw receives the raw signed bytes clipRect[2] and clipRect[3]. Passing bTos values there makes the view test use the same unsigned sizes. Tests should pin sqrt(4) at 200, check inputs with roots above 100, and check that an object 200 px wide near the view's edge still gets queued.